When a query's SQL fails, for example on a table that does not exist, the servlet answers with an empty body instead of the XML error document that other failures get. Callers then have no idea what went wrong. Every SQL failure should produce a proper error document carrying the SQLException message. Detection of older (pre-2.0) versus newer clients should also be decided fresh for every request.

In `handleError`, the SQLException branch builds an `ErrorMessenger` but never writes it. Only the final "Unknown Exception" branch calls `error.getXML(out)`, flushes and closes the stream, and logs. So a bad SQL statement yields an empty response. I'll keep the per-type message prefixes, keep the TransformerException case rethrowing as a ServletException, and move the messenger construction and the write/flush/close/log block after the if/else chain so both the SQL and unknown cases use it. Output written by the run loop in the method that returns `ran` is also never flushed there explicitly, so I'll flush `out` before returning.

The `pre20` flag is only ever cleared when an OCX version parameter is present and is never set back to true. If it carries over between requests, which is probably the case, a version-2.0 request would make later pre-2.0 requests look like 2.0. I'll assign it directly from whether `OCXversion` is null or empty. Tests should cover three things. A select on a missing table should answer 200 with an XML document whose `<Error><ErrorMessage>` begins with "SQLException:" and names the table. The forced-error path should still produce its message. Pre-2.0 and 2.0 clients should each be handled correctly, in turn, against the same server.